The promo and native ad views turn on RelativeLayout verb rules with bare magic numbers. Some use ~0 and some use -1, and comments are needed to explain that these mean "true". Navigation types are compared against raw strings, and a child view id is hard-coded as 258 in a subclass. The code should say what it means so it is easier to read and keep consistent. Layout behaviour must not change.

In FSPromoView the footer's ALIGN_PARENT_BOTTOM, the close area's ALIGN_PARENT_END or ALIGN_PARENT_RIGHT and the CTA's CENTER_HORIZONTAL are all switched on with ~0. One comment exists only to explain that ~0 equals RelativeLayout.TRUE. FSPromoHeaderLayout does the same job with -1 and its own comment. Both values are -1, so nothing is broken. The inconsistency and the comments are the smell. The view extends RelativeLayout, so the inherited TRUE constant can be used directly. Using it makes the explanatory comment redundant, so I drop it. Subject rules that take a real anchor id, such as ALIGN_BOTTOM pointing at 270, are a different kind of argument. I leave them as they are here.

The same cleanup runs through the sibling views. FSPromoHeaderLayout and NewsFeedAdView compare getNavigationType() against the literals "store" and "web". They should use NavigationType.STORE and NavigationType.WEB instead. That only keeps the same behaviour if those constants hold exactly those strings, so I need to check that. NewsFeedAdView anchors its CTA BELOW 258, which is AbstractNativeAdView's icon id. Making ICON_ID protected lets the subclass refer to it by name, and the Javadoc there should stop quoting the number. A test should pin down that each rule still reads back as -1 from getRules() and that the store and web branches still fire for the same banners.